FavouriteOrderViewModel no longer fits the reworked purchase-item contracts in buildorder2 or the revised MultiProductConfiguration API that the coupon view model now also uses. Its overrides, its calls on the configuration, its target path lookups and its alcohol notice creation all refer to members that have been renamed or reshaped. Favourite orders need to build and keep their current behaviour on the new contracts, so that the products presenter can handle favourite orders and multi-product coupons the same way. Availability, the price summary, subitem filtering and the alcohol notice must not change for users.

Today the view model overrides `reordering`, `reconfiguring` and `notAvailable` as interface members. It exposes the restriction through a `target` property, takes order product ids through `reconfigure`, and serves `getItems()` and `getSubItems()` as functions. On the configuration it reads `availability`, `favouriteOrder`, `isOrderable()`, `totalPrice(...).asString()` and `setModified(true)`. It calls `targetPath.getTargets()`, reads `favouriteOrder.isPreviousOrder`, and builds the alcohol notice through `AlcoholNotificationItem.factory.create`. All of these belong to the old shape. The interfaces now ask for `getSelection()`, `filterProducts(...)`, and `items`/`subItems` as properties. The configuration now exposes `multiProduct`, `state`, `buildAvailabilityMap()`, `sumAmount(...)` and `setSelectable(...)`.

This is a rename and reshape migration, and I don't intend to change behaviour. `CouponViewModel` already asserts `configuration.multiProduct === couponInformation`, so the identity check here becomes `configuration.multiProduct === favouriteOrder` and keeps its meaning. The interfaces no longer declare `reordering`, `reconfiguring` and `notAvailable`, but other code probably still reads them. I'll keep them as plain public properties and only drop `override`, rather than remove them. I could keep small adapters that forward old names to new ones. That would leave two vocabularies side by side, while the presenter and the coupon model already use the new one, so I'll change the call sites directly.

Initialisation order needs care. `refresh` runs from `init` and touches `isAllowedToOrder`, `allowedToOrderText`, `availabilityState` and `summary`, which are all declared above the init block. `notAvailable` and `favourite` stay below it, and `refresh` must not reach them. `availabilityState` is now built from `buildAvailabilityMap()`, and `active` is computed from `isAvailableOnly` on a second call to `buildAvailabilityMap()`. That is only harmless if building the map is pure, which I still need to check. `selectable` and `notAvailable` keep being fixed at construction and do not follow later refreshes, as the existing comment says.

Some replacements need checking before I rely on them. The subitem filter moves from `availability.isAvailable()` to `availability.isAvailableOnly`, and the orderable flag moves from `isOrderable()` to `state.isAvailableOnly`. I must confirm these select the same states, or favourite products could silently vanish from the list. In `filterProducts` the order is still marked orderable even when no id matches, as the comment states. I need to confirm that `setSelectable(true)` carries the "modified" meaning that `setModified(true)` had. `formatConfiguration` becomes `describeProductCounts`, and `favouriteOrder.previousOrder` replaces `isPreviousOrder`, so both need the same checks.

Other code changes with this. The presenter and its imports move to the renamed helpers, and `FavouriteOrderProductViewModel` moves to `generateId()`, `getProductId()` and the new configuration fields. Anything that called `getItems()`, `getSubItems()`, `target` or `reconfigure` on a favourite order needs updating, and I'll search for those.

Tests should pin down the following:
- After construction, `summary` holds the formatted `sumAmount`, and `allowedToOrderText` is set only when an availability provider exists.
- `selectable` and `notAvailable` reflect availability at construction and stay put after `refresh`.
- `items` lists only available products, capped at `products.size`, with the alcohol notice appended only while ordering is allowed.
- `subItems` returns just that notice or nothing.
- `productsForPath` picks the first `FavouriteOrderProductTarget` from `targets`.
- `filterProducts` marks the order orderable even with ids it does not know.
- `getSelection()` yields a `FavouriteOrderTarget` with the order's id.